The battery-saver screen's code uses names that hide what it does, which makes it easy to misread and risky to change. A method called like a getter actually hands the scan results to the results layout. A "get hibernated app" method only registers a click listener. "deleteInboxes" stops selected background apps. A public field named "layout" holds the window attributes. Two brightness locals are called "bright" and "brightness". I want every name to say what the thing is or does, across the screen and the views it uses, with no change in behaviour.

The activity's message handler casts msg.obj to a list and passes it to batteryScanResultsLayout.getData. Despite the name, that call builds a MemoryHelper, stores the list and replaces the adapter with all apps selected, so it is a setter. getHibernatedApp fetches nothing; it only installs a BatteryScanResultsLayout.Listener. deleteInboxes walks the adapter's selected positions from last to first, calls memoryHelper.deleteAppRunningInBackground on each matching bean, then clears the selections on the UI thread. Its local, selectedItemPotions, is misspelled. isCheckData reports whether mobile data is on and falls back to false. None of these names says what the code does.

There is no functional bug to fix. The problem is that readers are misled. The worst case is the brightness block: "bright" is the current system brightness and "brightness" is the saved default from SharedPref. Inside if (bright <= brightness / 3) it is hard to tell which side is which. Renaming them to the current and the default value makes the one-third threshold readable. The public field "layout" is a second trap, because it holds getWindow().getAttributes() and has nothing to do with a layout. OnClickManagerBattery writes screenBrightness into it and passes it back to setAttributes.

I am keeping this a rename and nothing more. The code invites bigger changes. The activity and BatteryScanResultsLayout each have their own deleteInboxes, and the activity reaches into batteryScanResultsLayout.batteryAdapter and memoryBeanList directly. Merging the two deletion paths or hiding those fields would change behaviour and threading. The activity's version runs inside a run() whose exceptions are swallowed, while the layout calls its own version directly from the click handler between onStart and onFinish. That deserves its own review. For now both methods get the same clearer name, so they read alike. The stray Log.d tag and the ignored catch stay as they are.

The renames cross file boundaries, so everything has to move together. The layout's public getData must change wherever it is called, and so must the constructor comment that names it. The activity's public field must change in OnClickManagerBattery, which assigns screenBrightness 0.5F and 1.0F through it. isCheckData is called twice in the activity: once on startup and once in onActivityResult for REQUEST_MOBILE_DATA_SETTING. While I am in these files I will tidy a few nearby names. These are fontPath, which holds a Typeface, ballView2, the numbered layout-param names, and defTime in the screen-timeout switch. The onAppSelectedChange parameters are countChecked and isAllSelected, but the body ignores the first and reads the count from the adapter. I probably want position and isChecked, but I still need to check what the adapter actually passes before settling on that. I also need to look for other callers of the public members elsewhere in the project.

The edge cases are the conditions I must not disturb. The default brightness check against -1 stays. The comparison stays "current at most default / 3" with integer division. The code's own comment gives the example: a saved 255 makes 85 show off and 86 show on. When the brightness setting is missing, the current value still starts at 0, so the icon shows off if a default is saved. The reversed loop over selected positions stays reversed, and the clearing of selections stays on the UI thread.

Testing is mostly about the project compiling with no remaining uses of the old names. After that, I should check that the screen behaves the same. A scan should still fill the results list with everything selected. Tapping the hibernate button should still stop the selected apps and reset the selection. The mobile-data icon should match the data state both on entry and on return from settings. The brightness icon should flip exactly between 85 and 86 when the saved default is 255. The brightness toggle in OnClickManagerBattery should still change the window brightness through the renamed field.